Array accesses in copyEntry are wrapped in doubled casts such as ((int[])((int[])slots[16])), which add noise and make the frame-slot arithmetic hard to read. Collapse each to a single cast, leaving behaviour, evaluation order and exception wrapping exactly as they are.

copyEntry reads an index out of the int[] held in slots[16], using a counter in slots[slot][4] that it adjusts in place. It passes the value found there to ObjectFrameLoader.load, then writes a value taken from copy[5][26] back into slots[16] at a position worked out from slots[1][4]. Every one of these accesses casts to int[] twice. The inner cast already yields an int[], so the outer one does nothing at runtime. All it does is hide the compound assignments that matter.

I'll drop the extra cast at each site and keep the magic multipliers, the compound -= operations and their left-to-right order exactly as they are. Those side effects on slots[slot][4] and slots[1][4] carry the real behaviour. Other classes carry the same double-cast pattern and get the same cleanup. A test should confirm that both counters and the written slot of slots[16] come out the same as before, and that a wrong-typed slot still fails with a ClassCastException wrapped by ErrorWrapper.